Some names in the kiosk auth and title code carry a stray "2" suffix, such as AuthDisplay.displayAuthWebView2 and KioskTitleContract.View2, though no unsuffixed version is meant to sit beside them. The auth web view's cache mode is also set with a bare number. Callers should see plain names and a readable cache setting, so the code says what it means, with no change in behaviour.

Right now AuthDisplay.displayAuthWebView2 builds the EventInfo fragment for the login URL and calls fragment.setCacheMode(2). The "2" in the method name suggests a second variant, but as far as I can tell it is the only way into the auth web view. BaseKioskActivity.presentLogin calls it when config.isAuthenticated() holds. The literal 2 is hard to read. If it is the WebSettings cache mode, it stands for LOAD_NO_CACHE. I plan to confirm that against the platform value and not assume it, because the goal is the same behaviour under a readable name. So I import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE.

I rename the method to displayAuthWebView and update presentLogin. In the same sweep KioskTitleContract.View2 becomes View, which means updating the field and constructor types in IssueDownloadListener and TitlePresenter and every local that reads viewRef. Other call sites and implementers of the contract probably exist too, and a project-wide search has to catch them so nothing still refers to the old names. No logic moves, so a test only needs to confirm that the build succeeds and that the login fragment still loads with no caching.